When a layout such as the audio player is inflated and its bindings run before any model has been set, the generated binding code reads resource id 0 and asks the resources for it. It passes 0 to getDrawable for the secondary icon and to setText for the title label. Bindings should tolerate having no model yet: a missing drawable should clear the background, and a missing label id should leave the text unchanged.

In AudioPlayerBinding, executeBindings unboxes secondaryIconObservable with safeUnbox. That yields 0 when the observable or its value is null, and 0 then goes straight into getResources().getDrawable. Likewise, whenever mask 0x1300 is dirty, favoriteLabelResId is handed to titleText.setText(int). With no model the id is 0, so both calls ask for a resource that does not exist. The fix is a guard on 0. For the drawable, 0 maps to a null drawable, which clears the background; that is the natural "nothing" value for a drawable slot. For the label, setText is skipped entirely, because there is no meaningful empty string resource and skipping leaves the current text in place. Setting an empty string instead would wipe text from the layout for no gain.

The same pattern shows up in the other bindings: AudioControls, Article, ItemDetail, Item and Splash. Each gets the same 0 check so the behaviour stays consistent. A test should inflate each affected layout, including audio_max_player and audio_mini_player, and call executePendingBindings with no model set. It should pin down that each binding completes without looking up resource 0.